The price settings dialog no longer builds against the current dialog base class or the current price item component. Its overrides, its calls on the selection state and its price item arguments all fail to compile. It should compile again and still show each price highlighted by selection, with a per-message or per-minute unit label that matches the category type.

PriceSettingsDialog overrides isShowDirect as a property and provides its view through onGetView. BaseDialogFragment probably now declares isShowDirect as a function and expects content from onCreateContentView, as MatchingDialog and NotificationPermissionDialog also use. So I turn isShowDirect into a function that still returns false, and I rename the view hook while keeping its parameters. The selection state is a MutableIntState, the same type ConfirmClickLambda and ScrollToSelectedLambda use, so the selected check reads pagerState.intValue instead of the unclear gX() call. An explicit empty constructor on the class is harmless, because a fragment needs a no-argument constructor anyway.

PriceItem now takes priceInfo in place of priceItem, and it no longer accepts a width. Instead it wants a string resource for the unit, so I import the app's R. PriceSettingsType.MESSAGE maps to common_x_msg, and every other type falls back to common_x_min. itemWidth may then be unused and needs a look. A test should check that the item at pagerState.intValue is the only selected one, that an empty priceList renders no items, and that MESSAGE and non-MESSAGE categories get their respective labels.